The period records calendar draws days with the pregnancy month view, so period, safe, easy-pregnancy and ovulation days are not shown in the colours of their legend marks. Each day's mark should match its legend colour, so users can read their cycle at a glance.

Right now the menses screen's calendar is probably still set to PregnantMonthView, since that is the month view imported here. It paints schemes in its own way, so the colours do not follow the legend on this screen. In the setup code, I read today's year and month, scroll to the current month and hand year and month to the presenter. Those schemes come from PeriodManage as strings: TYPE_PERIOD, TYPE_OVULATION, TYPE_EASY_PREGNANCY and, by fallthrough, safe days. A month view of its own for the period screen is cleaner than adding branching to the pregnancy view.

I set the month view before scrollToCurrent, so the current month is built with the new view. The view fills a circle for each scheme day and maps any unknown scheme to the safe green. A test should draw the calendar and record the fill colour behind each day number. For every scheme day in the current month from PeriodManage.getSchemeMap, it should check that colour against the legend's.